The bundle tooling keeps a project's secondary bundles in build.properties under its own key, secondary.libs. Standard PDE reads additional.bundles for this, so those bundles never reach the project's build path unless someone adds them by hand. Secondary bundles should be stored under PDE's key, so that code using their packages compiles and the dependency job still finds them. Our test helper for the "class extends Job" scenario also cheats: it writes the key and patches the classpath itself. It should set up the project the way a user does, through the bundle editor.

Today jobProject builds a bundle whose Hello class extends Job. Its build.properties contains secondary.libs = org.eclipse.core.jobs. Before creating the project, the helper looks up the install location of org.eclipse.core.jobs through PluginRegistry, and after settling it appends that location to the raw classpath as a library entry using JavaCore. The tooling reads secondary.libs through BdePlugin.LIB_BUILD_TAG, and SecondaryDependenciesJob.getPluginsFromBuild reads the same string. PDE ignores that key, which is why the helper has to add the classpath entry by hand. That hand-added entry hides the real problem: a user who lists a secondary bundle gets no build path for it.

The fix is to use IBuildEntry.SECONDARY_DEPENDENCIES, PDE's additional.bundles, in both BdePlugin and SecondaryDependenciesJob. The job's comments that mention secondary.libs also need updating. PDE's classpath container should then probably resolve the bundle on its own. The editor's Secondary Bundles section probably writes through LIB_BUILD_TAG, but I still need to check that. Once the key changes, the manual classpath patch in the helper is wrong, because it would make a test pass even if PDE never picked the bundle up. So the Path, IClasspathEntry, IJavaProject and JavaCore imports go away.

The obvious shortcut is to write additional.bundles into the build.properties text instead of secondary.libs. I prefer to drive the bundle editor the way a user does. The shortcut would not show that the editor writes the right key, and that is the path users actually take. So inside sync I open META-INF/MANIFEST.MF with IDE.openEditor and cast the result to FormEditor. I switch to BundleResourcesPage.PAGE_ID and find the Section titled "Secondary Bundles". I register an onDialog answer for PromptSelectionDialog before pressing that section's "Add..." button. Then I call doSave(null) and close the editor without a second save prompt. The project variable becomes final so the anonymous Step can use it. The build.properties template drops the secondary.libs line, so the key is written only by the editor.

The tricky part is the dialog: its list fills in the background. The answer types "org.eclipse.core.jobs" into the first text field, then polls with Display.timerExec every 100 ms until the first Table holds exactly one item. Only then does it select the bundle and press OK. There is no upper bound on this, so if the filter never narrows to exactly one row, the poll keeps rescheduling and the test hangs rather than fails. That is acceptable while the filter text is a full unique id, but worth remembering. The helper also presses every button labelled "Add..." in that section; I expect only one.

I also have to make sure the dialog hook is in place before the Selection event fires. The dialog probably opens modally inside the notifyListeners call. Matching on "Secondary Bundles" and "Add..." ties the helper to the UI labels, so renaming either will break it.

A test should check three things. After the helper returns, build.properties holds additional.bundles naming org.eclipse.core.jobs and no secondary.libs. Hello compiles with no unresolved Job import, now that the classpath is not patched by hand. With manage true, the dependency handling should probably cover org.eclipse.core.runtime.jobs in the manifest. With manage false, it should leave the manifest headers as the user wrote them.